TextureShader no longer fits its base class. BaseShader2 now expects the shader sources to be supplied as properties, and the program wrapper has new names for binding a texture and for releasing resources, so the class no longer builds. The texture quad has to draw and release exactly as it does now.

TextureShader overrides getVertexShaderSource and getFragmentShaderSource as functions. In drawTexture it calls applyMatrix, then program.setInt to bind uTexture to unit 0, then draws a four-vertex triangle strip. release calls deleteProgram. Other helper and popup classes are being moved to function-style overrides, but I'll make vertexSource and fragmentSource overridden String properties with the same GLSL text. I'm assuming BaseShader2 declares these as abstract vals, which I still need to confirm. The matrix step becomes draw(matrix), texture binding becomes program.setTextureId, and cleanup becomes program.release().

Order matters. The existing comment says the matrix is applied before drawing so uMatrix belongs to this quad. So draw(matrix) has to stay first. I should check in the base class that draw only sets the matrix uniform and does not issue a draw call itself, or the quad would render twice. Subclasses that override drawTexture or the old getters, such as FboTextureShader, probably need the same rename. A test should render a known texture with a known matrix and compare the pixels, and check that calling release leaves no program behind.